When a cluster ICBM is launched, its collision bounds start at its old position rather than the new origin. Its destruction and disintegration animations also appear to run too fast. Bounds should match the launch point, and the timing should be correct.

In setOriginAndTarget I reset stateTime, set the LAUNCHED state, and then write bounds.x and bounds.y from position before calling super.setOriginAndTarget. The superclass call is probably what moves position to the new origin. That means the bounds are computed from whatever position the object held before, such as its last spot if it is being reused. Moving the two bounds assignments to after the super call, keeping the same 0.1f offset, makes them use the fresh position. The other statements in that method need no change.

In update, both the DESTRUCTING and DISINTEGRATING branches add deltaTime to stateTime themselves. My guess is that stateTime is already advanced once per update elsewhere, so these branches double-count it and anything keyed to stateTime runs fast. I still need to confirm that a shared increment exists before I drop the two per-branch ones. A test should check that bounds equal origin minus 0.1f right after launch, and that stateTime grows by exactly deltaTime per update in each state.